When a user leaves the web view screen before the first page finishes loading, the "Loading..." progress dialog is still attached to the closing activity. The activity's window goes away with the dialog still showing, which can leak the window or produce errors. Leaving early should close the dialog cleanly.

Right now, onCreate shows the ProgressDialog pd before calling mWebView.loadUrl(baseurl). The only place it is dismissed is onPageFinished. If the user backs out or the activity finishes before that callback runs, the dialog is never dismissed. The activity is destroyed while its dialog still holds the window, which Android usually reports as a leaked window. Nothing else in the activity lifecycle dismisses pd at present.

I'll override onDestroy to call pd.dismiss() and then super.onDestroy(). Dismissing the dialog when it is already gone should be harmless, so I don't need to track whether onPageFinished already fired. I'm choosing onDestroy over onPause or onStop because those also run when the user merely switches away, and the dialog should stay up until the load finishes. The comment beside pd.show() should also name onDestroy as a dismissal point. A test should finish the activity before the page loads and check that no leaked-window error appears and the dialog is no longer showing.